The four-element boolean array on MapData that LobbyScreen uses for input is called `selectedFlags`, but it is not a selection state. It records which of the four directions the player last pressed. `commandUnit` sets it, and the event, reward and key-handling paths clear it. The vague name makes the lobby's input flow hard to follow and invites misuse. The field should have a name that says it holds per-direction press state, with no change in behaviour.

The field is declared in MapData as `selectedFlags` and is a boolean array. LobbyScreen allocates it with four entries in `initialize` and nulls it in `release`. `commandUnit(direction)` runs when a key is pressed, no shop, minimap or popup is open, and mode is 0. It clears all four entries, marks the one for `direction` as true, and passes that direction to `units[0].setAmmo`. Elsewhere, a pending event in mode 0 consumes a true entry: it clears it, calls `units[0].setCount(4)` and drops `eventPending`. The reward path clears every entry when it sets `rewardPending`. The case 106 handler clears them when the minimap is closed. So the array is clearly a "which direction was pressed" latch, and the current name hides that.

A simple rename of the field is the right fix. I could wrap the array in accessor methods or swap it for a single int holding the last direction. The int would change semantics, though, because an int drops the chance of several entries being true at once. That is a refactor, not clarification. Keeping the boolean[4] and renaming it to `directionPressed` keeps the same code paths and the same evaluation order.

The declaration in MapData has to change together with every use in LobbyScreen. That covers the loops in the mode-0 event check, the reward path, `commandUnit` and case 106, plus the allocation in `initialize` and the nulling in `release`. Other subclasses of MapData may touch the field too, so I still need to search the project for any remaining `selectedFlags` references; the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that pressing a direction still sets exactly that entry and that the event path still consumes it.